In the check-query screen, the code that builds the outgoing intent and the code that opens the date picker both use one-letter locals, `s` and `e`. In one method they hold the raw start and end text. In the other they hold parsed dates. Someone reading either method has to trace back to see what each letter means, and which field feeds which picker bound or intent extra. I'd like these locals to have names that say what they hold. The screen's behaviour, the extras it sends and the picker limits must all stay exactly the same.

In `buildIntent`, `s` takes the text of `tvStartTime` and `e` takes the text of `tvEndTime`. Then `e` is overwritten: with the end field's text when `isSwitched` is true, and with the start field's text otherwise. The two values go out as the "start_time" and "end_time" extras, next to a `Patient` under "key1" and `false` under "key2". In `pickDate`, `s` and `e` are instead `Date`s parsed by `DateUtils.parseDate`. They set `selectedCalendar`, and they bound the picker: the start picker is capped by the end date, and the end picker's minimum is the start date. Using the same two letters for strings in one method and dates in the other is the main source of confusion.

I'll rename them in place. In `buildIntent` they become `startTime` and `endTime`, since they are display strings sent as the matching extras. In `pickDate` they become `startDate` and `endDate`, since they are parsed `Date`s. I'm keeping the existing structure as it is, including the branch on `isSwitched` that re-reads `tvEndTime`, so this stays a pure rename and every read, assignment and call happens in the same order. Nearby screens use similarly vague names in their intent and title code, such as `beginTime` holding an end value, `title1`, `ft` and `pageCount` holding a page index. Those probably deserve the same kind of rename in their own files.

The new names must not shadow or collide with fields such as `tvStartTime` or `selectedCalendar`. A test should pin down the behaviour. When `isSwitched` is false, both extras carry the start text. When it is true, "end_time" carries the end field's text. The picker's selected date and its min and max bounds should come out the same for each target field.